Null checks in PropertyDao and across the app go through an unclearly named helper, lg.a_2, called as q and n. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics so intent is obvious, with the same null-check behaviour as today.

PropertyDao's constructor null-checks its database argument with lg.a_2.q(database, "database"). The fallback lookup that reads unit 1 calls lg.a_2.n(defaultParam) before dereferencing defaultValue. Names like q and n say nothing, so a reader has to guess that one is a parameter check and the other a plain not-null assertion. The same q pattern runs through the other DAOs, composable lambdas, StatementQuery, DualSlot and DataHolder. I am switching them all at once so the codebase stays consistent.

I will use Intrinsics.checkNotNullParameter for q and Intrinsics.checkNotNull for n. Each file needs the kotlin.jvm.internal.Intrinsics import. In ItemTitleSelector the import of lg.a_2 should be replaced rather than left beside the new one. The parameter names passed as messages, such as "database", "it", "<this>" and "_koin", stay as they are. I should still confirm that the two helpers really behave like these intrinsics. A test should pin down that passing a null database fails at construction, and that a missing unit-1 record fails before defaultValue is read.